The class that draws the seat map is named SeatPickerView2. That reads like a second copy of the SeatPickerView wrapper and hides what the class actually does. I want it renamed so the name says it is the seat map view. Every user of it needs to follow the rename, including the wrapper, the picker dialog and the tests, so the project still builds and behaves the same.

SeatPickerView is a ScrollView that controls selection across several passengers. It holds the drawn map in its internal seatMap field and implements SeatPickerView2.OnSeatClickedListener to receive clicks. The "2" suffix on the inner View makes the two easy to confuse, even though one is a wrapper and the other is the canvas-drawn map. I'm renaming the class itself to SeatMapView, including its nested OnSeatClickedListener. I'm not adding a typealias or a deprecated shim, because nothing outside the app appears to need the old name, and keeping it would preserve the confusion.

The file holding the class moves to the new name too. In this wrapper I change the import, the implemented interface and the type of seatMap. Behaviour is unchanged. Elsewhere, SeatPickerFragmentDialog constructs the map with the new name, and SeatRulesTest and SeatSelectionTest use it for construction, the listener and the cast. Those tests already check seat clicks and selection, so if they pass with only the rename applied to them, the rename broke nothing. I should still search for any remaining string or XML reference to the old name.